Code reaches AppContext's providers under many overlapping names for the same thing. There are getDeviceConfigProvider, getDeviceConfigService and getDeviceModule for device calls. There are getUserProvider, getAccountService, getAccountModule and account() for the current username. This makes it unclear which accessor to use. It also blocks settling on one set of provider accessors. The detection-sensitivity screen should use the same consolidated accessors as the rest of the device screens, and its behaviour should stay as it is: same arguments, same timeouts, same handler messages.

There are three save paths on this screen, and each runs inside a background doTask. saveSensitivityByIp and the ability variant call setSensitivity and setSensitivityWithAbility on AppContext.getDeviceConfigProvider(). Both pass the IP, "0", selectedSensitivity and 15000, then post the boolean to getHander() when that handler is non-null. The SN path looks up a DeviceEntity through DeviceDao, keyed by AppContext.getUserProvider().getUsername(3). It reads sn, userName and realPwd, calls setSensitivityBySn with a 15000 timeout, and posts to resultHandler directly. The problem is naming. Other files reach the same capabilities under different names, and those are converging on getDeviceService() for device operations and getAccountProvider() for the username.

I am only renaming the accessors at the call sites. The three device calls move to getDeviceService(), and the username lookup moves to getAccountProvider(). I keep the method names, the argument order, the "0" channel, the 15000 timeouts and the choice of handler exactly as they are. I could wrap the three save paths in a shared helper, since each posts its boolean result as message 1 to a handler. I am leaving that alone, because this change is about accessor naming and should not shift behaviour. The path that uses resultHandler instead of getHander() stays different, as it is now.

I still need to confirm that getDeviceService() exposes setSensitivity, setSensitivityWithAbility and setSensitivityBySn with the same signatures and return types. I also need to check that getAccountProvider().getUsername(3) resolves the same user database, and whether this file's AppContext import has to move as it does elsewhere. A test should check that each path still calls the right method with the same arguments and posts message 1 carrying the boolean result.